The navigation screen reads the refresh view model's general refresh state to decide what it shows, so what appears in the navigation does not match what it should indicate. The navigation should follow the badge-specific state, so its indicator reflects what the badge is meant to show.

Right now AppNavigationKt gets RefreshViewModel from the ViewModelStoreOwner and collects refreshViewModel.refreshState through qe.l_2.a into a local called refreshState. The navigation then reacts to every change in that general refresh state. That is probably too broad, since the navigation only needs to know what the badge should display. I want the navigation to collect a separate badgeState from the same view model, which I expect to add, or confirm, in RefreshViewModel along with the code that updates it.

I keep the local name refreshState and only change the source. That keeps the edit small and leaves whoever reads it downstream alone, as long as badgeState has a compatible type. That type match still needs checking, along with the places that use refreshState further down the composable. Other screens that collect refreshState should keep their behaviour. A test should pin down that the navigation's indicator follows badgeState and does not change on a refreshState update that has no effect on the badge.